The account cash response is parsed as an empty shell today: only the base success and error fields come through, so callers cannot see how much cash is available in each currency. Pages that show usable balances per currency need those figures from the parsed reply.

At present AccountCash extends BaseResponse and declares no fields of its own. Its root element is account_cash_response, and strict is false, so Simple XML quietly drops everything in the body. Only the base fields and the isNotNull check are left. The per-currency data never reaches Java. I'll follow the shape other responses already use, such as TradeStockMove with records.row: a Records element holding an inline ElementList of row entries. Each RowItem carries ccy_code and usable_bal as attributes.

Everything stays optional and non-strict, so a reply without records, or with extra attributes, still parses. In that case records or row can be null, and callers should guard against it. isNotNull probably needs a look to check that too. A parsing test should feed a sample reply with several rows and confirm each currency code and balance. It should also feed a reply with no records and confirm parsing does not fail.